The list fragments name the same base-class operations differently. This one calls `startLoading()`, others use `lockUI()`, and one private helper already named `showLoading` means something else. We want a single, consistent name for "show the loading state" across the list screens, so the code reads uniformly and is easier to follow and maintain.

Right now, in `onActivityCreated` this fragment loads the local categories, calls `startLoading()` and then `requestCategories()`. The delete path in the click handler does the same: `showProgress(R.string.submitting_data)`, then `startLoading()`, before it builds a Category marked with status "d". A sibling fragment calls `lockUI()` for the same purpose. The rest of the project is moving to `showLoading()` as the shared name. `ListSimpleFragment` already has a private `showLoading()` that actually starts the logout flow, so I rename that one to `showLogoutProgress()` to keep it from shadowing or being confused with the shared method.

Here I only switch both call sites to `showLoading()`. The behaviour should stay the same as long as the base-class method keeps what `startLoading` did. Whether it does is something I still need to check in the base list fragment, along with whether any caller of the old name is left. No ordering changes. A test should check that loading is visible when the first request starts and when a delete is submitted.